Pull-to-refresh on the message screen, for both system messages and shop messages, empties the displayed list from a background thread while the adapter may still be reading it. This can crash or leave the list inconsistent. The clear should happen on the UI thread, before the first page of fresh data is appended.

In both refresh tasks, doInBackground resets the page counter, fetches the first page into tempList or tempList_s, and then calls clear() on list or list_s directly on the worker thread. After that it sends SET_SYSTEM_MESSAGE_DATA or SET_SHOP_MESSAGE_DATA to the handler, which probably appends the temp list and notifies the adapter. A list backing a ListView must only change on the main thread, so clearing it in the background races with layout and can make the adapter's count disagree with its data.

I will post the clear to the same handler as a Runnable, just before sending the message. The handler queue is FIFO, so the clear still runs before the data message is handled. That keeps the existing message flow unchanged. The other list screens have the same pattern and get the same fix. A test should refresh while scrolling and check that the list holds exactly the first page afterward, with no duplicates or stale items.